The error listeners in the network layer still refer to ApiErrorHandler, but the error config resolver in the api.errorhandling package is the class named ApiError2. The inner ApiError2 in NykaaResponseListener should build, store and return that resolver, so that its error code, message and title overrides from the "api_error_handler" remote config keep working. The result should match how NykaaNetworkRequest handles the same resolver. The comments should say what the field holds without naming a class it no longer uses.

Right now the inner ApiError2 of NykaaResponseListener holds a private ApiErrorHandler field. Every constructor except the message-only one calls buildErrorHandler, which creates the handler from errorCode, message, title and data, feeds it the parsed "api_error_handler" remote config through setJson, and exposes it through getErrorHandler. NykaaNetworkRequest is moving to the api.errorhandling ApiError2 with its method names, so this listener has to move with it. Otherwise the two error types disagree about what getErrorHandler returns, and callers probably depend on that.

The obvious move is to swap the import. That fails because the enclosing class is itself ApiError2: a simple name would resolve to the inner class, and an import of the other ApiError2 would be shadowed by it. So I drop the ApiErrorHandler import and spell out com.fsn.nykaa.api.errorhandling.ApiError2 on the field, at the construction in buildErrorHandler, and on the getErrorHandler return type. I do the same thing NykaaNetworkRequest does. The setJson call already matches. Any other handler calls further down this file still need checking against the resolver's names (setRefId, parseStatusErrors, parseOtherErrors, getStatusCode), because I only know those from the request side. I also reword the class comment to say "error config resolver".

The message-only constructor still skips buildErrorHandler, so errorHandler stays null and the errorCode stays 0. The getters therefore need to keep their null guards. A test should create each constructor. It should check that getErrorHandler returns the api.errorhandling type when the resolver is built and null for the message-only case, and that the getters prefer the resolver's values.